The TV test for the debug menu's "Old landscape organizer" only checks that an organizer fragment appears over the main screen. It says nothing about whether the remote can use it. It also turns debug mode on and never turns it off, so later tests can inherit that state. The organizer opened from the debug menu should be covered where the TV main screen's organizer is already driven by the remote: opened, focused, moved with DPAD and previewed. Debug mode should be cleared after each test.

In TvScreensTest, debugMenusOldLandscapeOrganizerOpensTheOrganizer builds an AboutActivity, calls enableDebug through its JavaApi, and clicks "debug" in MainMenu. It then finds the "oldLandscapeOrganizer" row by its SimpleMenuItem id and item-clicks it. Finally it asserts that landscape_organizer_container holds a LandscapeOrganizerFragment. That shows the fragment exists, but not that it is visible, focused or usable with DPAD. DebugOptions stays in debug mode afterwards, because nothing in that class resets it.

TvScreenTest already has organizerAt and preview. They reach the Landscape button with DPAD, press OK, wait until the organizer is visible and its list has focus, walk to a named row and preview it. Rather than copy that flow, I'll give organizerAt an open lambda whose default is the current DPAD path, and let preview pass an optional one along. A debug-menu test can then pass a lambda that enables debug and clicks the menu row, and reuse the existing checks for focus and preview. The steps counter is currently shared between the two loops, so the second loop needs its own local counter once the first loop moves into the default lambda. The teardown sets DebugOptions.isDebugMode back to false so the flag can't leak into other tests. The old test and its now-unused imports (ListView, MainMenu, SimpleMenuItem, R, LandscapeOrganizerFragment, AboutActivity) then go from TvScreensTest.

The moved test should pin down two things. The organizer opened from the debug menu lands in the same container with the focus on its list. OK on a row then previews that landscape on the stage. All the existing organizer tests, which use the default opener, must keep passing unchanged.